Calls that pass a literal null are cluttered with casts such as (String) null, (BufferedImage) null and (RecordMapper) null, across the image chooser panel and other classes. I want these redundant casts gone so the calls read cleanly, with behaviour and overload choice staying exactly the same.

Right now clearPreview hands previewPanel.setImage and setStatus a cast null. setImageCache, and the group setup when groupsList is non-empty, call refreshList with a cast null. The same pattern appears in GroupComboListener, the CheckedFault constructor and the query calls in ReceiptDocumentMapper. A cast on null only matters when it picks one overload over another. Where there is a single candidate, or one clearly most specific, it is noise, and I want to drop it everywhere.

The risk is overload resolution. Before I remove each cast, I have to check that the target method or constructor has no second overload taking another reference type in that position. Otherwise plain null either fails to compile as ambiguous or quietly binds to a different overload. CashierException's constructors need that look before super(null), and so do the QueryUtils and RecordQueries queryRecord and queryCursor signatures, setImage, setStatus and refreshList. A clean compile confirms there is no ambiguity. The existing tests should show that clearing the preview and refreshing the list with no preselection still work.